The list-place screen, its adapter and the interactor all decide what kind of place a PlaceObject holds by comparing getType() against the bare numbers 0, 1 and 2. A reader has to guess which number means near, Rio or sponsor places. The same guess is repeated in the favorite filter, the map pin export and the icon loading. A typo in one spot would silently misroute a place. I want these checks to say plainly which kind of place they mean, and the behaviour must stay exactly as it is.

In ListPlaceActivity, the favorite filter walks mPlaces and casts each place based on its type. When getType() is 0 it treats the object as a NearPlace, and when it is 1 as a RioPlace. In both cases it then loops over mListFavorites. The same branching appears a second time where mPlacesFiltered is built. When places go to the map, type 2 puts "pin_url" from getPin() and every other type puts the local "pin" resource. ListPlaceAdapter loads the icon from a remote URL only for type 2. ListPlaceInteractorImpl creates near places with type 0. The meaning of each number is spread across code comments, and nothing in the code ties these uses together.

My plan is to put named constants on PlaceObject itself: TYPE_NEAR, TYPE_RIO and TYPE_SPONSOR. Every comparison and the interactor's constructor call will use them. An enum or a polymorphic getter would be cleaner in the long run. It would also mean changing PlaceObject's constructor and every caller, and that goes beyond a readability fix. Int constants keep the existing signatures and values, so nothing changes at runtime. Their values must be exactly 0, 1 and 2. Any other value would break the casts to NearPlace and RioPlace.

Anything else that builds a PlaceObject with 1 or 2, probably wherever Rio and sponsor places are loaded, still needs a look so it uses the constants too. A test should pin the constant values. It should also check that a sponsor place gets "pin_url" and that near and Rio places still get a local pin. It should confirm the favorite filter still keeps favorited near and Rio places.